The configuration class in app.platform.compat2 is named AppConfig2, which tells readers nothing about what it holds and suggests it is a throwaway duplicate. It should have a descriptive name that says it is the app-log configuration, and every use across the SDK should follow. Behaviour must not change.

In LaunchEventTask, when the account state is not logged in, the code reads state.appConfig as an AppConfig2. If that is non-null, it takes user_unique_id from config.prefs. If the user is logged in, it takes the id from userInfo instead. The type name is the only problem, since the "2" gives no hint of purpose. I am renaming the class to AppLogConfig in the same package, rather than adding a wrapper or alias, so a single type remains. Here only the import and the local variable's declared type change. The null check and the prefs lookup stay exactly as they are.

The rename touches every reference. That includes SessionManager's locals, UploadConfig.transport, the OaidParams field and constructor, and probably AccountState.appConfig along with other callers I still need to check. No test needs new assertions. A full compile is the real check, and the existing launch and session tests should still resolve user_unique_id the same way.